On the heat pump survey's noise assessment tab, the nearest neighbour distance and the opposing surfaces questions are drawn as generic number and choice fields, unlike the boundary and barrier questions around them. The opposing surfaces question even carries the tab's own heading as its title and gives surveyors no information tooltip about stand-off distances. These two questions should look and behave like the tab's other dedicated rows: the distance is stored as the surveyor types (a cleared or non-numeric entry clears it), and the surfaces question shows its proper prompt with its tooltip, so surveys are answered consistently.

Right now NoiseAssessmentView's body draws the header, then the heat pump boundary row through NoiseAssessmentItem, then falls back to the generic Number helper for HEAT_PUMP_SURVEY_NOISE_ASSESSMENT_NEAREST_NEIGHBOUR_DISTANCE and a generic Choice for the opposing surfaces question, and then the NoiseBarrierItem row. That Choice is titled R.string.heat_pump_survey_noise_assessment, the same string as the header, and has no tooltip. The dedicated rows already exist for these two questions, NoiseAssessmentItemLambda and NoiseAssessmentItem2, so the plan is to draw them through itemScope exactly as the boundary and barrier rows are drawn, instead of tuning the generic helpers.

Those rows expect things the view and section do not yet expose. NoiseAssessmentItemLambda takes the view and reads workOrderViewModel, and builds its callback as JobsActionHandler(view, 2), so I give the view a workOrderViewModel property that returns viewModel, plus updateNearestNeighbourDistance(Double?). That method looks up the nearest neighbour component on the section and dispatches WorkOrderAction.UpdateComponent with the new floatValue while carrying over the component's assetsValue, so a distance edit never drops attached photos. JobsActionHandler gets an invoke mapping kind 2 to that method and rejecting other kinds. NoiseAssessmentItem2 takes the section, so AdditionalHeatPumpSection needs getString and navigator, TooltipMessageAndDrawableData needs a companion invoke under the parameter names the row uses, and renderTooltipSelection needs an overload with an onChange. The text field gains an overload that hands the parsed value back instead of dispatching.

Edge cases: the text field converts the text with toDoubleOrNull, so an empty or non-numeric entry reaches updateNearestNeighbourDistance as null and clears the stored distance; that is intended, and the field flags an error while floatValue is null. The field returns early when the component is missing, but updateNearestNeighbourDistance itself would still dispatch with a null component if componentOf finds nothing; I need to check how the reducer treats UpdateComponent with a null component. Keeping the boundary row before these two and the barrier row after them preserves the tab's order.

A test should pin down that typing a number stores it as floatValue with assetsValue unchanged, that typing non-numeric text clears the value, that JobsActionHandler rejects any kind other than 2, and that the opposing surfaces row shows its own prompt and tooltip rather than the tab heading, storing the chosen selection.